ExDeviceUtils.isFullScreenEnabled still reads its fallback from the old settings manager, KwSettingMgr. The rest of the code is moving settings reads to the app's current setting store. This check should use that store too, so the full-screen default comes from the same place as other settings.

Right now isFullScreenEnabled asks ConfMgr for the boolean "key_set_full_screen". When that key is absent, the fallback is KwSettingMgr's "fullScreen" setting, which itself defaults to true. KwSettingMgr is the older settings accessor. Related code is being moved onto current names and holders (SettingMgr, PreferenceStore and others are being updated alongside), so this call should go through SettingStore.getInstance().getBoolean instead. The smallest fix is to swap the import and the one call. Rewriting the ConfMgr lookup is out of scope, since the config key and its precedence over the setting stay as they are.

The things to keep are the key name "fullScreen" and the default of true. Otherwise a fresh install could flip out of full-screen mode. I still need to confirm that SettingStore is backed by the same stored data KwSettingMgr used, so an existing user's choice carries over. I also need to look for other callers of KwSettingMgr. A test should check three cases: no config key and no stored setting gives true, a stored false gives false, and a config key overrides both.